On the score-line screens, tapping the first or second subject toggle clears the whole subject selection whenever more than four subjects are collected. That wipes subjects the user deliberately picked, and in the isGKType mode it drops the fixed subjects that still show as selected. Only the untouched starting default should be cleared, so the results keep matching what is shown selected.

Right now the choose1_tv and choose2_tv handlers clear subChoose whenever its size is above 4, assuming that only the six- or seven-subject default can be that large. That guess fails once a user has built up five picks themselves, for example 物理 plus four chips. Then taking 物理 off clears everything instead of leaving the four chips that still look selected, so the list shows 4 rows instead of 7. In isGKType mode the subjects are fixed and shown selected, so clearing them is never right. I'll test for the actual default instead, meaning subChoose still contains every entry of chooseTwo, and skip the clear entirely under AppData.isGKType.

The same size check sits in UniversityScoreLineNewActivity, MajorScoreLineNewActivity, the other NewFragment and FillingLineNewActivity, so they all get the same condition. In the FillingLineNewActivity chip click I'll drop the size half of the existing "or" and keep the containsAll half. A test should pick 物理 and then four chips, take 物理 off, and check that 7 lines remain. It should also check that the first tap from the default still clears the selection, leaving 4 rows.